When I pick a sort order in the media list's sort dialog, the direction comes out reversed: ascending choices sort descending and vice versa. The stored flag bit for a sort type means "descending" when set, so the list should follow that. It should also use the shared media-file sorting.

Right now SortOrderClickListener2 sets fragment.sortAscending to true when bit n of sortFlags is set for sort type n, and the comment says as much. The flags, though, mark a set bit as descending, so every choice is inverted. The fix is to treat a clear bit as ascending by testing for equality with zero, and to reword the comment and its example. With flags 0b0100, type 2 then gives false, and with 0b0011 it gives true. I prefer this to flipping the bits wherever the flags are written, since other code probably already writes them in the descending sense. I still need to check that.

The resort call should go to AppExecutors.sortMediaFiles, which sorts in place by mode (0 name, 1 date, 2 size, 3 length) and keeps name order for ties. Handling of null mediaFiles and rootView stays as it is. A test should pin down both bit examples and check that a list is resorted in the expected direction.